Several from-start UI tests (orders, coupons, bonuses, Plus) each carry their own private copy of the same RecyclerView helpers. The main one lays out a row at a phone-sized screen and taps it. These copies drift apart and make every new test repeat them. The tests should share one set of helpers, with no change in what the tests do.

OrdersFromStartTest holds a private tapRow. Inside waitFor it reads the adapter and asks the position lambda for a row, bailing out with null if either is missing. It then scrolls to that row, measures and lays the list out at 1080 by 1920, and waits for findViewHolderForAdapterPosition. Last, it clicks the holder's itemView. CouponsFromStartTest and BonusesFromStartTest have the same body, word for word. PlusFromStartTest has its own row, texts and tree helpers. The cause is plain duplication, so the fix is one package-level tapRow in de.lanvivex, next to id and waitFor. It is built on shared row and rowOf helpers, and the Plus test can use those too.

In this file I only delete the private tapRow and import de.lanvivex.tapRow, keeping the same signature so call sites stay as they are. findList stays local. The shared row now returns a ViewHolder, not a View, so Plus callers need itemView. The existing tests passing unchanged is the check.